The fifth callback in the active-passive liveness scan's listener set is named `ActivePassiveCallbackE`. Its siblings have names that describe their role, so this one is out of step and hides what it does. It should be named for the secondary-phase instruction events it handles, so readers can follow the scan's wiring.

In `ActivePassiveLivenessScan`, the listener set is filled with `ActivePassivePrimaryErrorCallback`, `ActivePassivePrimaryInstructionCallback` and `ActivePassiveSecondaryErrorCallback`, each named for its phase and event kind. The fifth is `ActivePassiveCallbackE`. It implements `SecondaryInstructionListener` and only holds a reference to the scan. The name matches the field `activePassiveCallbackE`, but it says nothing about the role. I rename the class to `ActivePassiveSecondaryInstructionCallback` to follow the existing pattern, and its constructor with it.

I keep the field name `activePassiveCallbackE` on `ActivePassiveEventListenerSet` as it is. Renaming it would touch the listener set and every reader of it, and the B–D fields were not renamed either, so I limit the scope to the class. Beyond the scan's import and constructor call, `LivenessFlowHandler` casts the listener to the old class name to reach `scan`, so that cast must follow. Anything else that references the old name still needs a search. Behaviour does not change, so a test only needs to confirm the set's fifth slot is this type and the cast in the flow handler still succeeds.